The editor tests hang. The editor's hints now show a pulsing ring that asks for a new frame on every frame. Tests that settle the main looper after a tap or a menu choice therefore never finish. The export test also needs to open the editor the normal way and check the saved blocks. Tests must drain pending work and then return.

Right now only `frames` guards against endless animation. It runs at most 1000 due main-looper tasks before each frame it draws, stopping early when the looper is idle, so the loading overlay's spinner cannot trap it. Other tests call Robolectric's `shadowOf(Looper.getMainLooper()).idle()` directly: SelectAreaTest after dispatching a tap, and EditorExportTest's `choose` after a menu click. With the hints' pulsing ring asking for a frame on each frame, that `idle()` keeps running those frames for ever. Copying the bounded loop into each test would work, but it would spread the same bound and reasoning around.

So I'm pulling the loop out into a package-visible static `idle()` on EngineHarness. It gets a doc comment naming both endless animators. `frames` will call it with a short note that the overlay keeps asking until the GL frame ends loading. The other two tests switch to it. The bound means a test can return with tasks still pending, so each test should check its real condition afterward. The export test should also close the editor by losing window focus before it pauses, which takes the hints and their ring away.